The rewarded-ad actions in the editor call the lifecycle scope helper through an unclear name, `androidx.lifecycle.w0_2.i(viewModel)`. That name hides which scope the coroutine runs in. The call site should plainly read as using the view model's own coroutine scope, so future readers can trust how long the reward job lives.

`ImageAdAction.invoke` launches a `RewardCoroutine` through `dj.b0_2.w`. Its scope comes from `androidx.lifecycle.w0_2.i(viewModel)`. The call also passes null for the next two arguments, a trailing `3`, and a mode of 2 when `kind == 6` and 3 otherwise. Judging by how the same helper is used across the codebase, `w0_2.i` is probably the view-model scope accessor and `w0_2.g` is probably the lifecycle-owner scope. Its name says none of that, so I want the public `viewModel.viewModelScope` extension here.

Only the scope expression changes. The import of `androidx.lifecycle.viewModelScope` is needed, and the launcher call, its arguments and the kind mapping stay as they are. I'll apply the same replacement to the other `w0_2.i` callers, such as `BatchAdAction`, `BatchAdFailure`, `ContentLambda` and `ComposeActionAdapter`. I'll use `lifecycleScope` and the view-tree owner extensions where `w0_2.g`, `e`, `f`, `k` and `l` appear. I need to confirm `viewModelScope` resolves to the same scope as `w0_2.i`. A test should check that invoking the action with kind 6 and with another kind starts the reward coroutine in the view model's scope, and that clearing the view model cancels it.